CompoundIconButton sizes itself wrongly in some layouts. Its measurement step never sees the real width and height modes (exact, at most, unspecified) that its parent passes in, so sizing decisions that depend on those modes go wrong. The button should honor the parent's constraints.

In this part of the measure logic I read the width and height mode by calling MeasureSpec.getMode on getMeasuredWidth() and getMeasuredHeight(). Those values are plain pixel sizes set by the earlier measure pass, not packed specs. The mode bits sit in the top two bits of a spec, so calling getMode on an ordinary dimension almost always gives UNSPECIFIED. Any later branch that checks for EXACTLY or AT_MOST is effectively dead, and the icon layout ignores what the parent asked for. The fix is to take the modes from widthMeasureSpec and heightMeasureSpec, the arguments the parent passed in.

I keep the sizes coming from the measured dimensions on purpose, since they already include what the superclass computed from the text. getSize on a plain pixel value returns it unchanged (the top bits are zero at realistic sizes), so that part still works. I rewrite the comment to match. A test should measure the button with an EXACTLY spec and with an AT_MOST spec and check that each takes its own path.